The view-binding classes for the adapters and screens look up views through several different helper classes, such as binder.internal.ViewFinder, viewbind.helper.ViewFinder and d.c.Utils. Some of these are not the Butter Knife runtime the project depends on. The goal is for every binding to use Butter Knife's own lookup helpers, so the bindings compile and behave the same way.

The month holder's binding already implements butterknife.Unbinder. It still fills listView through binder.internal.ViewFinder.findRequiredViewAsType, passing the row view, R.id.listView, the "field 'listView'" description and MyListView.class. I doubt that helper class exists alongside Butter Knife. The call has exactly the shape of butterknife.internal.Utils.findRequiredViewAsType, so the fix is to change the import and the receiver and leave the arguments alone. The class comment says the layout must contain the view, and a required lookup keeps that true.

The same mismatch shows up in the day holder, the user adapter holder, the fragment, PayTypeAdapter's holder and BusinessCardActivity. I should move them all together and not leave one odd import behind. In the fragment, the ids refreshLayout1 and listView1 have to stay optional, because those views can be absent. A quick test should inflate a row and check that listView is non-null. It should also check that a missing id fails with the field name in the message.